The video details screen still calls VideoProxyCache by names that no longer match its current API. Preloading of pending videos after the first frame, and cleanup of preloads when the view is destroyed, must keep working against the cache's current interface.

Right now, once the current video draws its first frame, VideoDetailsFragment passes a non-empty pendingBeansList to VideoProxyCache.instance.preloadList and then clears the list so each batch goes over once. In onDestroyView it calls clearPreloads before VideoDetailsCache.clear(). The cache probably exposes these as preload and release now. I'll point the fragment at those names instead of adding aliases back to the cache, so the cache keeps one set of entry points. The call order stays as it is: preload before the clear, and release before VideoDetailsCache.clear().

Two things still need a look. First, preload has to take the list as given, and it must copy it or consume it right away. If it keeps the reference, our clear() right after would empty the batch it still holds. Second, release may do more than clearPreloads did. Because instance is a singleton, I need to confirm the cache still works when the fragment is opened again after onDestroyView. A test should check that preload gets each pending batch exactly once after the first frame, and that release runs on destroy and then works again on a fresh fragment.